The reset-password screen is out of step with the rest of the app. Other screens now reach their host activity through the base fragment's property, use the renamed confirm-dialog call, and send auth requests through the shared auth API. This fragment still calls the old accessor, the old dialog method and the old password service, so it no longer fits the updated base classes and helpers. Bring it in line so the forget-password flow keeps working end to end, with the same validation, toasts and success dialog as before.

Right now ResetPasswordFragment reads the mobile, a data value and a package flag from its arguments. The flag defaults to "1". After the two password fields are checked, it calls resetWithService when the flag is "1" and resetWithManager otherwise. Every toast, the success dialog and the final finish go through getHostActivity(). The dialog is opened with showConfirmDialog. The service path calls PasswordService.resetPassword with the host, the mobile, the trimmed password, the data value and a ResponseCallback.

The rest of the codebase has moved on. MineFragment and XHSBMainActivity now use a hostActivity or host property instead of a call, showConfirm with a DialogListener instead of showConfirmDialog, and PageNavigator for the login screen. The new VerifyCodeFragment sends codes through AuthApi and passes "1" when it hands off to the reset screen, so it expects the reset to go through AuthApi as well. This fragment still uses the old accessor, the old dialog name and PasswordService, so it no longer matches its base class or the auth layer.

I am keeping the change mechanical. Every getHostActivity() becomes hostActivity?, showConfirmDialog becomes showConfirm, and the service path calls AuthApi.resetPassword. That call takes the host, the mobile, the trimmed password and the callback. The data value is no longer one of its arguments. I am not going to fold the manager path into AuthApi or restructure the flag check. The "1" versus other routing stays as it is, and I only update the comments so they name AuthApi instead of PasswordService. The validation stays exactly as it is: both fields trimmed and non-empty, the two must match, and AppUtils.isValidPassword must pass. Each failure still shows its own toast. On the response, code 0 still opens the success dialog, and any other code shows the server message when there is one.

The data argument needs care. The fragment still reads it from KEY_DATA_VALUE, and VerifyCodeFragment appears to pass the typed code in that position, but the AuthApi call will not carry it. I need to check how AuthApi.resetPassword actually links the reset to the verification code before I call this finished. The manager branch keeps its onFailure toast and now also goes through the property. Since hostActivity is nullable, a detached fragment simply drops its toasts and dialog instead of crashing. That is the same behaviour the old nullable accessor gave.

Tests should check four things. A missing package flag routes to the AuthApi path. Mismatched, empty or non-conforming passwords each show their own toast and send no request. A code of 0 opens the confirm dialog, and confirming it finishes the host while cancelling leaves the screen open. A non-zero code or an error shows the message as a toast.